When a zombie starts biting the player, the game gives no signal. The world's listener should be told once, on the frame each bite begins, so the game can react to it. The world also has to build against the math package's new location.

In GameWorld's enemy loop, each gunner is updated, and walking ones are then clamped to the bullet range. Nothing tells the listener that a bite has begun. Gunner.update changes state 1 to state 2 when the player is within REACH, and it sets stateTime to 0.0f after adding dt. So on the frame a bite starts, the gunner is in state 2 with stateTime exactly 0. On later frames of the bite, stateTime has grown. I can check for that right after gunner.update(dt) and call listener.onStart(). The alternative is to give each Gunner a listener reference or a one-shot flag. The world already owns the listener, and the zero state time is documented as the marker for a new bite, so checking it in the world keeps Gunner unchanged.

The exact float compare is sound because the value is assigned the literal 0.0f. One caveat: a frame with dt of 0 during a bite would probably report the same bite again. Separately, OverlapTester now lives in games.framework.math, so the import has to point there. A test should check that a gunner reaching the player gives exactly one onStart call, on that frame. It should also check that later bite frames, walking and standing give none.